View IDs across the app are referenced through a nested class, R.ViewIds, instead of the standard R.id that Android's resource compiler generates from layout android:id attributes. Code in the chat adapter, notification holders, settings and profile screens all looks up views, tags and click targets through this odd namespace. That is confusing, does not match any Android documentation or tooling, and ties the code to a non-standard resource class. The code should refer to view IDs the normal way, so lookups, tag keys and click handling resolve against the generated R.id constants, with no change in behaviour.

The chat adapter's holders look up their children with findViewById against R.ViewIds constants: message, time, avatar, images, list_attachments, fwd_msg, inner_frame, message_selector, important and author_name. Status, center and load-more holders do the same for text, image and loading. The message binding code that aligns the time label picks an anchor id from the same namespace, depending on which of images, attachments or forwarded content is visible, and falls back to the message text when it is longer than the relative time string. The click handler reads view tags keyed by view_type_post and view_type_post_param, then compares view.getId() against avatar, attach and market.

The trouble is that R.ViewIds is not the class aapt generates for android:id="@+id/..." entries. That class is R.id. Every other resource reference in this file already uses the standard names, such as R.attr.themeOverlayColor, and the other files I'm touching use R.layout and R.drawable. So the ViewIds spelling is an unclear outlier that breaks from the convention everyone reading Android code expects. The tag keys view_type_post and view_type_post_param are probably declared as id-type resources too, so they belong under R.id as well.

I'll switch each reference directly to R.id.<name> and keep every identifier name exactly as it is. The layouts already declare these ids, so the names must not change. I considered a static import or an alias class to keep the short form, but that only hides the same oddity behind another name. Writing R.id in full matches how R.layout and R.drawable are already written. In the settings and profile fragments, which import com.welvevik.vkfree.R.ViewIds and use the bare ViewIds.x form, I'll drop that import and write R.id.x. Otherwise a dead import of a class that should no longer be used would remain.

The change must not alter behaviour. The anchorId logic keeps its order, checking images, then attachments, then forwarded, then the text-length comparison. Zero still means no anchor. The click dispatch still compares ids and reads the same two tags. I need to confirm that every name used, including attach, market, message_selector, important, view_type_post and view_type_post_param, exists as an id resource in the project's values or layouts. Any missing one would fail compilation rather than misbehave quietly. The code that sets those tags with setTag on attachment views probably lives elsewhere and also needs the same rename so that keys match. That needs a look.

Beyond this file, I have to sweep the rest of the project for any remaining ViewIds reference. That covers the notification view holder, the settings accounts fragment, including its getScrollViewId override, the profile fragment, and anything else that imports or qualifies with ViewIds. Then I'll remove whatever defines the ViewIds class, if it is hand-maintained, so the namespace cannot creep back. A grep for "ViewIds" returning nothing is the simple completeness check.

For verification, a clean build is the main guard, because any unresolved id is a compile error. Beyond that, a UI test should inflate a chat message item and assert that the holder's messageText, avatar, images and selector fields are non-null for layouts that contain them. It should also check that clicking the avatar triggers onCommentOpen, and that a text-only message longer than its time label anchors the time view to the message id. Similar smoke checks on the profile and accounts screens would confirm their lookups still bind.